The thumbnail list's view holder depends on a project-specific callback interface from the app.media package for receiving decoded thumbnails. That interface is being retired in favour of the standard RxJava two-argument callback. The holder should keep receiving thumbnail results through that standard type, with no change in behaviour.

ThumbnailHolder currently implements View.OnClickListener and app.media.ResultBiConsumer. It holds the Disposable for the running load and the FrameRequest for whichever track it currently shows. The custom callback type appears to be what the decoder delivers results through. That role matches io.reactivex.functions.BiConsumer, and the file already pulls in io.reactivex for Disposable, so the standard type is the natural fit. The alternative is to keep ResultBiConsumer as a thin alias that extends BiConsumer. I'd rather not, because it only preserves a name nobody needs. I will swap the import and the implements clause.

BiConsumer's accept declares throws Exception. The holder's accept method, along with any generic parameters or casts it uses, probably needs checking so that it still overrides correctly. The FrameDecoder API and every other implementer of ResultBiConsumer still need a look so that they accept BiConsumer. The adapter is also now constructed with whatever bootstrap.createCapture returns, so it must still accept that type. A test should pin down that a decoded frame still reaches the right holder, and that a recycled holder disposes its earlier load.